The login screen's code is hard to follow because many names say nothing about what they hold. One example is the list that collects the version-check reply, and another is the handler that handles it. The local version code, the JSON pieces parsed from the server's reply, the user name with spaces removed and the method that starts the login request have similar names. There is also a local variable whose name starts with a capital letter. I want these renamed so that each name describes its purpose. Nothing the screen does should change: the version check, the update prompt and the login flow must work exactly as before.

This activity does two network jobs. First it sends the app type and package name to a version endpoint. The reply goes into the list `listt1`, and `handlert1` is told. The handler takes the last entry from that list, parses it as JSON, reads "Version" into `serviceCode` and saves "UpdateUrl" under "url". When the login button is clicked, `LoginListener` compares `banName1` with `serviceCode`. `banName1` is the versionCode from the package manager. If the local code is lower, the listener offers an update. Otherwise it strips spaces from the user name into `twoName`, chooses "LanrarelLogin" or "AppLogin" depending on whether the length is 6, shows a progress dialog and calls `initAsytesk()` to send the login request.

None of this is broken. The problem is readability. `banName` holds the version name, and `banName1` holds the version code, which is easy to confuse. `listt1` and `handlert1` read like numbered scratch variables. `initAsytesk` looks like a misspelled "init async task" and hides that the method sends the login request. `TelephonyMgr` is a local variable with a capital letter, so it looks like a type. So I am renaming and keeping all behaviour as it is: `versionResult`, `versionHandler`, `localVersionCode`, `reply`, `versionJson`, `version`, `noSpaceName`, `requestLogin`, `telephonyMgr`.

I could also restructure things, for example by pulling the version check into its own class or by replacing the shared-list-plus-handler pattern with a callback. The code invites that, since `asyncLoader.loaad` takes a list and a handler. But a pure rename keeps the risk close to zero and keeps the change easy to review. Restructuring would need changes to the async loader too, and it can be a separate step. `listtt`, `banName` and `loaad` also have unclear names, but I will leave them for now. `loaad` belongs to the loader class, so renaming it would reach outside this file. I also want the console message text to stay the same, including its "resu" label, because someone may be searching logs for it.

Every use of each renamed field must be updated together. `versionResult` is passed to `loaad`, and the handler checks its size and reads from it. `versionHandler` is passed as the handler argument. `localVersionCode` is assigned in the version-reading block and compared in `LoginListener`. `requestLogin` is both the declaration and its single caller in the click listener. All of these are private members or locals of this activity, so no other file should refer to them. Even so, I will search the project for the old names, in case a layout or reflection call refers to one of them by name.

There are a few edge cases to keep in mind. The handler's order of checks must not change: network first, then an empty list, then parsing. The parse step must still be inside the try block, so that a non-numeric "Version" is still caught. In `requestLogin`, the SecurityException fallback must still set `uuid` to null when the device ID can't be read. The length-6 check must still apply to the stripped name, which is then assigned to `UserName`.

Tests should fix the existing behaviour in place. When the local version code is lower than the server's "Version", clicking login should start the update manager with that code. When it is equal or higher, login should go ahead. A reply with "UpdateUrl" should save it under "url". A user name of six characters after removing spaces should use the action "LanrarelLogin", and any other length should use "AppLogin". With no network, the "请检查网络连接" toast should appear. An empty reply list should show the server-error toast.